A user who is head (科主任) of more than one department sees, on the head home screen, a student total that probably counts only one of those departments. The total should count students rotating now in every department they head, so the figure is correct.

The head home screen fills tv_stuTolNum with the number of students rotating now. The existing test for wangwu (王五) expects 2, with stu001 and stu002 both rotating in D01. That setup cannot tell a count over all of the head's departments from a count over just the first one. The count probably comes from a single department flow tied to the logged-in head, so a head of D01 and D02 misses students in D02. The fix is to gather every department the user heads and count students across all of them, not to pick one.

To pin this down, the test moves the rotation with resultFlow R004 (stu002's) to schDeptFlow D02 before logging in, and still expects "2", one student in each department. A single-department count would then show 1. For this to hold, the fixture has to make 王五 head of D02 as well as D01, which I still need to check. The getTwoRoles assertion stays as it is.